When a touch gesture on the SideBartwo letter index bar is cancelled, for example because a parent view takes over the scroll, the bar stays highlighted with its pressed background and selected letter. A cancelled gesture should reset the bar just as lifting the finger does.

In the touch handling, every action other than ACTION_UP is treated as an ongoing drag. The row is computed from y, and the listener plus invalidate fire on entering a new row. Only ACTION_UP reaches the else branch, which sets a transparent ColorDrawable background and sets selectedIndex to -1. An ACTION_CANCEL therefore lands in the drag branch. It may even report a letter to the listener, and the bar never returns to its idle state. The cause is simply that the condition checks for UP alone.

The smallest fix is to exclude ACTION_CANCEL from the drag branch as well, so both terminating actions share the existing reset path. I'll update the comment to mention cancellation too. A test should send DOWN, then MOVE, then CANCEL and assert that the background is cleared and selectedIndex is -1. It should also assert that the listener is not invoked for the cancel event.